When setting a mobile transaction password with the six-digit boxes, the entered digits stay in the boxes after the first entry and after an invalid confirmation. The user then cannot type the confirmation or try again. The boxes should empty and start over from the first box, and the flow should move on to the confirm step.

Today the listener gets the finished six-digit string. Both on the first entry and on a failed check while `confirming`, it only calls `pwdView.updateClearIcon()`. That call refreshes an icon and leaves the digits where they are, so the boxes stay full and the next entry cannot begin. The first-entry branch also calls `savePwd`, but at that point only `firstPwd` is known. What it should do is switch the screen to the confirm step, and the name should say so. I'll call `clearInput()` on `pwdEdit`, the six-digit view, which empties every box and puts focus back on the first one. I'll rename the activity helpers to `checkPassword` and `showConfirmStep`. The activity's other callers need the same look: the next-button listener becomes `submitMobilePwd`.

On ordering: clearing before the check in the first step is fine, because `firstPwd` is taken from the `pwd` argument and not read back from the view. A valid confirmation still only enables `nextButton` and leaves the boxes filled. A test on the six-digit view should pin three things. Six key presses fire the listener exactly once with the right string. Delete removes the last digit. `clearInput` refocuses the first box, so a fresh six digits produce a new result.